The analytics debug and staging switches react to broadcasts sent by any app on the device, so another app can turn logging or staging on or off. On Android 13 and later, only broadcasts from the host app itself should flip these flags.

Right now DebugManager registers its receiver for the debug and staging actions with a plain registerReceiver call and no flags. That makes it reachable by broadcasts from other apps, and it will change AnalyticsLog.enabled and debugMode for them. The ad SDK's Debugger registers its receiver the same way, so I'm fixing both together. The platform lets a runtime receiver refuse outside broadcasts through RECEIVER_NOT_EXPORTED, but only from API 33. So I'm gating on Build.VERSION.SDK_INT against TIRAMISU and keeping the old call on earlier versions, where no such restriction exists. A comment will say so. I'm also importing Build.

For the test, sending the intents and checking the flags isn't enough, because Robolectric delivers them either way. The test should read the shadow application's registered receivers, pick the ones whose filter has the debug-on action, and assert that there is exactly one and that its flags equal RECEIVER_NOT_EXPORTED. I'll make that a public static helper so DebuggerTest can reuse it for its own action.